The Oware, Kalah, Eson and Dara test classes each repeat almost the same New game, Undo and Load tests, differing only in activity class, tapped house and save name. Undo is checked in two-player mode in some and against the computer in others. I want one shared check per behaviour, with every game testing Undo against the computer.

Each test class starts its activity, taps a house, waits for the computer, then clicks New game or Undo and expects the starting board with "Your move". For Load, it also saves the position, starts a new game and loads it back. The only real difference is how each class reads its state: a field named game or state, of type GameState, Board or SeedBoard. Three of the undo tests start in two-player mode and expect "Player one's move", so they never check that undo against the computer rolls back past the computer's reply.

I'll add two helpers to Screens. They cast the started screen to GameActivity2, which I expect is the common base of all four activities; that still needs a look. They read the saved position through state(screen) rather than a per-game field. The board, seeds and message assertions stay as they are. I'll use one save name everywhere, and rename the two differently named undo tests to match.